The audience group list is out of step with the group model, whose fields are now capitalised (Name, Code, Summary) and which no longer has an id. The list should keep diffing, showing, editing and deleting groups correctly, with each group identified by its code.

Today AudienceGroupDiffCallback treats two rows as the same item when their lowercase code matches, and as unchanged when name, code and summary all match. The adapter binds the lowercase name and passes group.id to onEdit and onDelete. Because the model now exposes Name, Code and Summary, none of this resolves. I could keep lowercase accessors on the model, but renaming the references follows the model directly and avoids keeping two sets of names. The identity rule stays the same: code alone decides the item, and the content check still covers the same three fields.

Code is nullable. Comparing with == still works, but two groups that both have a null code count as the same item. The adapter's Code!! will throw for such a group, so it is worth checking whether the data can carry a null code. With id gone, any other callers of onEdit and onDelete probably expect the code now and need a look. Tests should confirm that items match by Code only, that a change to Name or Summary makes the contents differ, and that tapping a row or its delete button reports that group's code.